The GameConfig fields for the design-space view centre are named viewX/viewY, and the physical display size is held in touchX/touchY. Neither name says what the value is, and they invite misuse. Every screen, ExitScreen included, should refer to these values by names that describe them.

MainActivity sets viewX and viewY to half of screenWidth and screenHeight, so they are the centre of the design canvas. ExitScreen uses that pair as the anchor in draw and in the StageRunner built in loadAssets. touchX and touchY actually hold dm.widthPixels and dm.heightPixels, the physical display size, and only feed scaleX and scaleY. I'm renaming the centre pair to centerX/centerY and the display pair to displayWidth/displayHeight. This is a rename, not a new helper. Computing the centre inline in each screen would scatter the shift across many files.

ExitScreen needs both of its uses switched over. So do AboutScreen, HelpScreen, ShopScene, LogoScreen, MainMenuScreen and LevelScreen. Any other readers of the old fields probably need the same change and still need a look. LevelScreen also checks GameConfig.paused where it means the vibration setting, so that check moves to vibrationEnabled. A test should pin that centerX and centerY equal half the design size and that layouts draw at that point.